The archive list adapter misbehaves on unusual or recycled messages. An unrecognized message type can reach the view-type lookup. Recycled mixed text-and-image rows can show another message's text or picture and ignore taps. A reused video row can keep its duration hidden. A note with no content at all can crash the list. Every row should render its own message correctly, and unknown types should fall back cleanly.

In getItemViewType the adapter returns whatever getChatMsgType gives back for the message. When that helper returns -1 for a type it does not recognize, -1 goes straight to the list as a view type. That is probably not a valid holder type, so I want to map -1 to the existing NOT_SUPPORT_TYPE. Unrecognized messages then get the unsupported-message row. I'd rather do this at the call site than change getChatMsgType, because other callers may rely on -1 meaning "unknown".

The other problems come from view recycling. In the mixed text-and-image branch, the mixList can be null or empty. The code logs an error in that case, but mix_content and mix_pic may still hold an earlier message's text and bitmap. So I clear both at the top of the branch and attach the click and long-click handlers to mix_content before anything can bail out. That way the current message's handlers are always in place. In the video holder, some other path probably hides mDurationTextView, so I set it back to visible right after I set its text. In the note holder, body.getContent().trim() throws when the content is null. I'll guard against null so the note falls back to the note_no_data string. Tests should cover a -1 type returning NOT_SUPPORT_TYPE, an empty mixList on a reused holder showing blank content, and a note with null content showing the no-data text without crashing.